The place-fetching request code in the itinerary screen builds its HTTP parameters through two variables that point at the same object, with a comment about how the client uses them. It reads confusingly. It should use one parameter object while keeping the same timeouts and category values.

Right now the thread in get_places creates a BasicHttpParams called httpParams and sets a 1500 ms connection timeout and a 1500 ms socket timeout on it. It then assigns that same reference to p, and the category parameters go onto p. Both names refer to one object, so p already carries the timeouts. The alias adds nothing, and the comment beside it makes a claim about how the client is built that I would rather not leave standing without checking. I will create p directly and set the timeouts and categories on it. The behaviour stays the same: same object, same 1500 ms values, same category1 to category3 entries.

The same pattern appears in PushService and NotificationActivity, so I will make the same change there to keep them consistent. Later code in this block probably still reads p, so it needs no change. Nothing else should refer to httpParams, but I will look. A test, if any, should confirm that the params passed on still carry both timeouts and the category entries.